The header section item tells its adapter about inserted and removed rows through the adapter's own range-notification helpers, not the standard RecyclerView notification calls. This ties the section logic to helpers that duplicate what RecyclerView already provides. I want the header item to report expand, collapse, growth past the limit, shrinking back to it, and its own removal through the normal item-range insert and remove notifications, using the same positions and counts as today. The number of visible rows should also be read as a plain Kotlin property instead of a getter-style function.

Today `HeaderItem` calls `adapter.notifyRangeInserted` and `adapter.notifyRangeRemoved` in several places. On expand or collapse it notifies from `position + leadingCount` for `allItems.size - leadingCount` rows. When `allItems.size` reaches `leadingCount + visibleLimit + 1`, it inserts from the header position: `allItems.size` rows if expanded, or `leadingCount` rows if collapsed and `leadingCount > 0`. When the size drops back to `leadingCount + visibleLimit`, it removes `leadingCount + visibleLimit + 1` rows if expanded, otherwise `leadingCount + visibleLimit`. On its own removal it drops itself from `headerItems` and removes `getVisibleCount()` rows. I plan to route all of these through RecyclerView's `notifyItemRangeInserted` and `notifyItemRangeRemoved`. I will keep every start position and count the same. The only thing that changes is which notification API the adapter receives.

Before switching, I need to check how the adapter's existing `notifyRange*` helpers are written. If they only forward to the standard calls, this is a pure rename. If they add an offset, clamp the count, or do extra bookkeeping, then calling the RecyclerView methods directly would move those positions. I would have to fold that behaviour back in here. Once nothing else uses the helpers, they can probably go away in the adapter. I am also turning `getVisibleCount()` into a `visibleCount` property with a custom getter. That fits Kotlin style better and keeps the same logic: nothing visible until `allItems` exceeds `leadingCount + visibleLimit`, and only the header rows when collapsed. Kotlin call sites elsewhere need to switch to property access. Any Java callers should still see a `getVisibleCount()` accessor, but I still need to search the project for callers.

A test should attach an adapter observer and record each range notification. It should then check the exact start and count for several transitions: expanding and collapsing, adding the item that crosses the limit in both states (including `leadingCount == 0` while collapsed, where nothing fires), removing back down to the limit, and removing the header. It should also check that `visibleCount` gives the same values the old function did.